The observer that fills in the letter screen once its data arrives is hard to follow. It reaches everything through short, unclear accessors: one-letter methods on the fragment, a cast to an oddly named activity type, and action-bar calls with no readable names. The letter data's fields are read through names that no longer match the data class. The same cleanup is under way in the sibling fragments. I want this observer to use the standard Fragment and AppCompat calls and the current field names, while the screen behaves exactly as it does now.

When the observed letter data arrives, the observer builds a title from the "hanzi" string resource plus the letter's character and puts it in the action bar. It turns on the home-as-up arrow and tints the back-arrow drawable white with SRC_ATOP. It then hands the data to the white paper view and fills the title and pronunciation views, wrapping the pronunciation in slashes. Next it resolves the translation by resource name, falling back to the raw value on NotFoundException. Finally it plays the sound and reads the guide speed from the activity's preferences, defaulting to 1. None of that logic is the problem. The problem is how it is written. fragment.A(), k(), p() and D() stand for getResources, getActivity, getContext and getString. The cast target h_2 with M().q, m and o stands for AppCompatActivity and getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Reading the method means decoding each call.

I replace each call with its standard equivalent one for one and add the AppCompatActivity import in place of h_2. The sibling fragments already follow this mapping: ProgressFragment now casts getActivity() to AppCompatActivity and uses the same action-bar setters, and TestGroupFragment uses getActivity() and getResources(). Keeping this observer on the same names keeps the codebase consistent.

The field access changes too. The code reads fragment.letter.entity.character, .pronounce and .translation. I switch these to letter.letter.letter, letter.letter.pronounce and letter.letter.translation. That only compiles if LetterDetail, and the class it wraps, expose those names. I still need to check that the data classes carry matching fields, and that no other callers still use the entity/character names.

I could harden things along the way, for example by using requireActivity(), a null check on getSupportActionBar(), or ContextCompat in place of the deprecated Resources.getDrawable(int) and getColor(int). I'm deliberately not doing that. This pass should change names, not behaviour. Swapping getActivity() for requireActivity() would change what happens if the observer fires while the fragment is detached, and a null guard would quietly hide a missing action bar. Those are worth a separate look. The observer interface b.r.q and its import stay as they are, since nothing here depends on renaming them.

The edge cases are unchanged, and I want to keep them that way. The "hanzi" string is looked up by name at run time, so if it is missing, getString throws. The translation lookup still relies on getIdentifier returning 0 and getString throwing NotFoundException to reach the raw-text fallback. That fallback uses fragment.getContext().getResources() for the lookup and the translation view's context for the package name, as before. The else branch for a null translation view or null translation is not touched. The guide speed still defaults to 1 when no value is saved.

A test should pin down the visible outcome. The action-bar title should be the "hanzi" string, a space, and the character. Home-as-up should be enabled with the white-tinted arrow. The title view should show the character, and the pronunciation view should show it wrapped in slashes. A translation naming an existing string resource should show that string, and an unknown one should show the raw text. With empty preferences, the white paper should get a guide speed of 1. These checks should pass both before and after, which is exactly the point.